Workout records shown in the calendar are stored in a ChallengeEntry whose fields are named for challenges, not for workouts. The row id sits in startDay, minutes in durationDays, calories in progress, the title resource name in title and the plain title in subtitle. This mismatch is confusing and easy to misuse. The holder's fields should be named for what a workout record actually stores, with identical behaviour in the calendar.

Today the calendar fragment reads each workout_records row into a ChallengeEntry and borrows unrelated fields. _id goes into startDay, which the delete in removeWorkout then uses. titleRes goes into title, the plain title into subtitle, imageRes into imageUrl, duration into durationDays and calories into progress. The adapter has to carry a comment explaining that durationDays means minutes and progress means calories. It resolves title through getIdentifier as a string resource and falls back to subtitle when that is empty. I could add a separate workout class, but its use here suggests it only serves these rows. So I'm renaming its fields to imageRes, titleRes, title, id, duration and calories, matching the column names, and updating the class comment.

The adapter then reads titleRes for the resource lookup, falls back to title, and formats duration and calories directly. That makes the explanatory comment unnecessary. The fragment's cursor mapping and the delete by workout.id change with it. Because title now means something different, I need to search the project for any other ChallengeEntry users. A leftover reference would compile and silently show the wrong text. A test should pin down the mapping: a row with an empty titleRes shows its plain title, and deletion still removes the row with the matching _id.